The settings screen calls the shared helpers for app version, cache clearing, cache size display and hash copying in uneven ways. Some are qualified with the package name and some are imported, and each takes the activity or view as an argument. I want these calls to read naturally on the activity or the text view they act on, so the screen's code is consistent and easier to follow. Behaviour should stay the same.

Right now setupViews sets versionText from ads.getAppVersion(this), and the clear-cache click runs ads.clearCache(this) before calling updateCacheValue again. The hash long-press calls the imported copyHashToClipboard(this). updateCacheValue passes binding.textViewCacheValue into ads.showCacheSize. Mixing package-qualified calls with imported ones, and passing the receiver as an argument, makes these helpers look like free utilities and not operations on the context or view. The helpers in the ads package should become extension functions. The helpers for version, cache clearing and clipboard probably extend Context or Activity, and showCacheSize extends TextView. Then this screen imports all four and calls them on the implicit activity receiver or on the text view.

Those helper signatures change in their own file, and every other caller of the old argument-taking forms needs to move over too. That still needs a search across the project. The analytics events, the toast and the long press returning false stay as they are. A test should check three things. The version text still shows the app version. Clearing the cache refreshes the displayed size. The long press still copies the hash and shows the toast.